In the man-machine spoken exam, the paper can be submitted more than once, or before every recorded answer has been scored. Any score that comes back after the last page is reached triggers a submission, and scores arrive in any order. Separately, if a question's audio fails to load or play, the exam stalls. The paper should be submitted exactly once, after every score is in, and failed audio should never block progress.

Right now stoprecordAndtoNextPage stops the recorder, sends the mp3 to SoundTestUtil.startTest, and moves on without waiting. Inside onResult, once the result is processed, it calls commitpaper whenever ispagecomplate is true. Several scoring requests can be in flight when the last page is reached. So every callback that lands after that point submits the paper again. A slow score can also land after an earlier callback has already submitted, which means its result is lost.

I'll keep an in-flight counter, pendingScores. It goes up just before startTest and down in each onResult, and commitpaper runs only when ispagecomplate holds and the count is zero. That submits once, from the last score to return. A boolean "already submitted" guard would stop the duplicates but would still submit before late scores arrive. I need to check that onResult fires exactly once per request, including the error path with type 3, or the count never reaches zero. I also need to check whether commitpaper is called from somewhere else when ispagecomplate is set while nothing is pending.

The audio player's error callback is empty today, so playback never advances. Calling end() from it makes a failure behave like normal completion.

Tests should cover out-of-order callbacks, a single submission, no submission while scores are pending, and audio errors advancing the page.